Command classes fetch localized strings through `Main.__`. That name is cryptic, hard to search for, and says nothing about what it does. Every command's menu label and message lookup should use a clearly named resource-string accessor, with no change in behaviour.

RestartOutParty sets its menu label from `Main.__(R.string.Dexterity)`. In execute it shows two messages through the same call. One is `sd_load_ok`, shown when the in-maze party is empty. The other is `sd_loaded`, shown when the selected member's party is all dead. Other commands follow the same pattern, including Buy, UseItem, Save, Attack and ChangeClass. So I'm renaming the call sites to `Main.getRes` across the command classes at once rather than adding an alias and leaving mixed usage. The resource IDs and control flow stay exactly as they are.

`Main` itself also has to expose `getRes`, and I still need to check it and any remaining `__` callers in files I'm not touching here. If a stray caller of `__` is missed, the compile fails. There's no new logic to test. A build that compiles, plus a quick check that the labels and messages still show the same text, covers it.